The response handlers for travel requests switch on bare integer event codes such as 8, 10, 16 and 20. Nobody reading them can tell which request each branch answers, and a renumbered event would silently miss its branch. The handlers should refer to events by meaningful names so the code is readable and stays consistent across screens.

This history screen's response handler checks for a TravelResponse and then switches on getResponseEvent(). It has cases 8, 10, 16 and 20, which handle riding stats, egg records, riding records by date and the egg-records summary. Each branch parses only when the result code is empty. The numbers carry no meaning on their own. The same literals, 10 and 20 for example, are also hard-coded in the egg history screen, so the screens can drift apart. I plan to use the named constants on TravelResponse: STAT_RIDING_RECORDS, GET_EGG_RECORDS, RIDING_RCDS_BY_DATE and GET_EGG_RECORDS_SUMMARY. I won't use local constants or an enum, because every handler already keys on the response class, so that is where the names belong.

These constants must be compile-time int constants, or they can't be used as switch case labels. Their values have to match the old literals exactly, or dispatch changes without any warning. Branch bodies stay as they are. The other handlers (rank, route, comment, detail, favorites) need the same swap. Comments that quote raw numbers, like "event 21", should be reworded. A test should check that each constant equals its former number.